The constructor of MakeFriendTipDlg calls its text argument `date`, but the value is the friend tip message that the dialog shows. The name misleads callers and readers. It should say what the value is, with no change in behaviour.

Both constructors of MakeFriendTipDlg take a String called `date`. The public one passes it, with R.style.DialogStyle, to the private one. The private one stores it in `friendTip` and logs it through LogUtil.e. Nothing treats it as a date, and the Javadoc already says it is the text shown in the tip view. The name is probably left over from copying another dialog. I rename the parameter to `tip` in both constructors and in the assignment. Since the rename touches only the parameter list and its uses, callers, the field, the theme and the logging stay the same. Java parameter names are not part of the signature, so no call site needs to change.

The same cleanup fits ChatAdapter, whose vague names `is` and `imgUrl` become `showTime` and `imageChat`. There is no behaviour to test. The code only needs to compile, and the dialog should still show the given text.